The auth screens still pull helpers from the old utils package and log through the old Logger wrapper. Those helpers now live with the shared app code as extension functions, and TaggedValue.ObjectTaggedValue no longer takes a type parameter, so the forgot-password screen no longer fits the current APIs. It should be brought in line so that it behaves as before: the same snackbar on failure, the same navigation on success, and the same lifecycle logs, with nothing left pointing at the retired utilities.

Right now ForgotPasswordFragment imports isAndroid11OrHigher and showSnackbarWithAction from utils. It calls showSnackbarWithAction(requireActivity(), message) when the request fails, and it logs onDestroy and onDestroyView through Logger.log. Its success branch matches TaggedValue.ObjectTaggedValue<*>. The shared helpers are now reached through app.notifications.scheduling and are called as receiver extensions, so I switch the imports and change the call to requireActivity().showSnackbarWithAction(message). Logging moves to Timber.d. That matches what ChangePasswordFragment and the other auth fragments are getting, and it keeps the behaviour the same instead of needing a local shim.

Because ObjectTaggedValue no longer takes a type parameter, the star projection has to go and the branch matches a plain ObjectTaggedValue. This branch does not read the value (it only stops the animation and navigates), so I need no cast here, unlike LoginFragment, which has to cast to User. The failure branch should still stop the loading animation and re-enable the submit button after the snackbar appears, and _binding is still cleared in onDestroyView. Other fragments still calling the utils forms need a look too. A test should check that a failure shows the snackbar and re-enables submit, and that an ObjectTaggedValue still triggers the email-sent navigation.